When the phone is unlocked with smart switch on, the receiver toasts a count of cleared background processes but does not reliably kill the apps that are actually running at that moment. The kill should act on the same freshly refreshed process lists that the count reports.

Right now onReceive calls Utils.getProcess(context) and then immediately uses the lists. Getting the test to see filled lists meant draining a background executor, so the refresh probably runs asynchronously. That means Utils.pmanager and Utils.runningprocess are likely stale or empty when the toast and kill run. On top of that, optimizeKillProcess receives bare pmanager and runningprocess rather than the Utils fields the toast counts. Those probably refer to other lists, so the count and the kill can disagree.

I'll do the refresh inline instead. I'll call Utils.kitkat_runningprocess(context) and assign Utils.pmanager from C1252ProcessManager.getRunningApps(), so both lists are filled before anything reads them. Then I'll pass the Utils fields explicitly to optimizeKillProcess. This does the listing synchronously inside the receiver, which should be short work, though getProcess itself still needs a look for other callers. The refresh still runs when smart switch is off; only the toast and kill are gated. A test should start real app processes. With smart switch off, it should show no toast and no killBackgroundProcesses calls. Once smart switch is set, it should confirm that each running package is passed to the kill, recording every call rather than just the last.